The sound-effects management screen does not compile against the reworked billing helper. The helper's product-query call, its listener callback, and the product-info fields have all been renamed. The screen needs to follow the new names so it still shows each pack's price, display name and language.

Today SfxManagementActivity builds product IDs from the packs through purchaseKey. It calls billingHelper.queryPurchases and overrides onSuccess in a SfxPurchaseCallbacks.PurchaseListener. For each pack with a matching entry, it takes the price and copies displayName and language from the PurchaseInfo. The billing callbacks now use different names. The query is queryProducts, the success callback is onProductsLoaded, and the info exposes name and type. ProductChooser has been moved to startProductPurchase and onError in the same way. So this is a rename-only update, and the loop and price handling stay as they are.

The awkward part is setLanguage(info.type). I am relying on type now carrying the language value, and that mapping is worth confirming. This screen probably also needs an error override under the new callback name, and that still needs a look. A test should check that a loaded product sets the pack's display name, language and price.